DeleteGroupMemberMutation does not fit the Apollo API we now build against. It relies on the opaque Adapters.c and Adapters.a helpers and on writer.U0, and it gives the operation no root field with its selections. It should use the library's named adapters and JsonWriter methods, and expose a compiled root field, so it compiles and behaves like the other operations being brought in line.

Right now DeleteGroupMemberMutation builds its response adapter with Adapters.c(DeleteGroupMemberMutation_ResponseAdapter.Data, false). It serializes its one variable by calling writer.U0("groupMemberId") and then Adapters.a.toJson. Those names are unclear, and the other operations in the package are being moved off them. Some of them also still carry single-letter overrides, which become id(), document(), adapter() and serializeVariables. The mutation also has no rootField(). Anything that walks selections, such as a normalized cache, probably needs that to describe the "data" object typed as the schema's Mutation type.

I'll follow the same pattern as the sibling operations. adapter() becomes DeleteGroupMemberMutation_ResponseAdapter.Data.obj(false), with the same non-nullable, non-buffered flag as before. The variable is written with writer.name and StringAdapter.toJson. The name must still match $groupMemberId in QUERY_DOCUMENT, because GraphQL binds variables by name. rootField() uses CompiledField.Builder with name "data", type com.fensalix.app.type.Mutation.type, and DeleteGroupMemberMutationSelections._root. That selections object and the Mutation type's companion type probably come with the other files in this set, and I need to confirm both exist. The imports swap Adapters for obj and StringAdapter. A test should serialize the variables and assert they produce {"groupMemberId": <value>}, and check that rootField() reports "data" with the Mutation type.